When a module that is not yet known is instantiated in UDP form, each instance currently gets its own dummy master module. The instance name is also registered as a symbol for that master. As a result, several instances of the same name end up with different masters, and an instance named like a real module (u1) hides that module from later references. All instances of one name should share a single master, and instance names should not shadow modules.

At present, the UDP-instance handler enters the branch where the parent's master is not an FVPUDP and id1 is set. There it builds a fresh FVPModule named moduleUdpName, marks it dummy, adds it as a declaration, and inserts it into the symbol table under ctx.id1.id, which is the instance's name. That creates one dummy per instance. It also binds a symbol such as "u1" to a dummy, so a later "u1 x (...)" in top2 resolves to the dummy and not to the real module u1. The parent already holds a master. Per the comment I'm writing, exitUdp_identifier finds or makes the dummy module for the name. So I'll cast ctxParent.master to FVPModule and reuse it, with no new declaration and no symbol insertion.

The same code exists in the other tree walker, so both need the change. FVPRoot's comment about "one per statement and per instance" dummies should also be simplified. The test should parse two leaf instances and check that their masters are the same object. It should also check that top2's u1 instance resolves to the real u1. Both checks should hold on a second RTL walk too.